Binding classes and list adapters reference data-binding variable ids through `BR` (`clickListener`, `handler`, `storeDetail`, `item`, `_all`). They should all resolve those ids through the project's single shared id holder, so that every layout uses one consistent set of ids.

Right now `setVariable` in this binding impl compares the incoming `variableId` against `BR.clickListener`. When they match it calls `setClickListener`; otherwise it takes the else branch. `setClickListener` sets bit 0x1 in `mDirtyFlags` inside a synchronized block, then calls `notifyPropertyChanged(BR.clickListener)` before `requestRebind`. The same pattern recurs across the other binding impls: the `onChange*` callbacks check `_all`, and the Kotlin list activities pass `BR.item` to `RecycleViewAdapter`. The point is to route every one of these through `BindingIds`. If this file kept using `BR` while the rest moved over, the ids could diverge and `setVariable` would silently report the variable as not set.

The edit here is mechanical. I swap both `BR.clickListener` references for `BindingIds.clickListener` and leave the dirty-flag bit, the cast to `OnClickListener`, and the else branch exactly as they are. I still need to confirm that `BindingIds` resolves from this class's package without a new import, and that its `clickListener` constant equals the id the layout generator assigns. A useful check is that `setVariable(BindingIds.clickListener, listener)` returns true and triggers a rebind, and that any other id falls through to the else branch unchanged.